NotificationsScreen no longer fits the destination contract it is meant to implement. It still uses the older member names and types: getNamedNavArguments, parseArguments returning a plain Object, and a Content that takes opaque entry and composer types and reaches the navigator through a cast. The destination should match the current contract, with arguments, deep links, typed (Unit) argument parsing and a Content built on the Compose runtime and destination-scope types. The same move is under way for ProfileStartScreen. Without it these screens fall out of step with their siblings and may stop compiling.

Today NotificationsScreen overrides getNamedNavArguments and getDeepLinks. Both return yn.v_2.a, which is probably a shared empty list. parseArguments returns xn.y_2.a, probably Unit. Content works through types whose names are unclear (m1.m_2, m1.q_2, fn.b_2, w1_2) and calls single-letter methods X, h, C, Q and w. The navigator comes from casting the entry to fn.e_2 and calling f(). The restart scope is set by assigning its field d. The structure is plainly the standard restart-group pattern, so I keep that structure and name the real APIs: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope, on Composer, ComposerImpl and ScopeUpdateScope.

The contract now wants getArguments and argsFrom. argsFrom returns kotlin.Unit because this screen takes no arguments. Content receives a DestinationScope<kotlin.Unit>, which exposes getDestinationsNavigator directly, so the fn.e_2 cast and the call to f() are no longer needed. I return CollectionsKt.emptyList() for both arguments and deep links rather than the old constant, so the intent is readable. getRouteName and dispose apparently are no longer interface members, so their @Override annotations have to go or the class will not compile. Both methods stay as they are, and the route string stays "notifications".

The skip logic must keep its exact bit arithmetic. When ($changed & 0xe) is 0, changed(entry) supplies 4 or 2 and is ORed into $changed. Otherwise $changed is used as is. Skipping happens only when that value masked with 0xb equals 2 and the composer reports skipping. The group key -1097811113 stays. The restart lambda still receives the caller's original $changed and the tag 11, not the recomputed value. I only edit the Javadoc's reference to h so it names changed.

The same conversion applies to ProfileStartScreen, which uses key 1640098157, lambda tag 14 and SignUpRoute. ComplexDestination itself and ComposableCallLambda need a look: the lambda must accept a DestinationScope entry, and other implementors probably need the same treatment. A test should pin down several things. The route is "notifications". Arguments and deep links are empty. argsFrom returns Unit for any bundle. TwoActionRoute receives the scope's navigator. The composable skips only under the 0xb == 2 condition. Recomposition through the restart scope passes the original $changed.